The chart pager activity, and several other screens, refer to support-library and Play services types and methods by short names that are unclear and match nothing in the published APIs: a base class `android.support.v7.a.ag`, a client type `common.api.n`, and calls like `a(toolbar)`, `f()` and `apiClient.c()`. Nobody can tell what the code does, and it probably won't build against the real libraries. These screens should use the documented public names (`AppCompatActivity`, `GoogleApiClient`, the App Indexing `Action`/`AppIndex` API) and keep their current behaviour: the toolbar, the three-page chart pager, and the view tracking tied to the visible lifecycle.

The activity extends `android.support.v7.a.ag` and holds a client of type `com.google.android.gms.common.api.n`. It calls `a(toolbar)` right after finding the toolbar. It fills the pager with `Fragment.a(this, name)` for three fragment classes and passes `f()` to `FragmentListPagerAdapter`. In `onCreate` it builds the client with `new ...api.o(this).a(com.google.android.gms.a.d.a).b()`. In `onStart` it calls `apiClient.c()`, builds an action with `com.google.android.gms.a.a_2.a(...)` and hands it to `com.google.android.gms.a.d.c.a`. `onStop` mirrors this with `d.c.b` and then `apiClient.d()`. None of these names says what it is, and they probably don't resolve against the published support and Play services artifacts.

The fix is to map each reference to the public member it plainly stands for. The context leaves little doubt about each one:
- `a(toolbar)` on a toolbar is `setSupportActionBar`.
- The argument to a fragment pager adapter is `getSupportFragmentManager()`.
- `Fragment.a(context, className)` is `Fragment.instantiate`.
- The builder chain is `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`.
- `c()` and `d()`, bracketing the lifecycle, are `connect()` and `disconnect()`.
- The action factory is `Action.newAction`.
- The start and end calls are `AppIndex.AppIndexApi.start` and `end`.

Getting start and end the right way round matters. `onStart` reports the view and `onStop` ends it, so `a` must become `start` and `b` must become `end`.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit local, and it matches how the sibling activities (`result`, `report`, `graph`) are being converted. I could instead drop App Indexing or move off `GoogleApiClient` entirely. That would change behaviour and goes beyond making the existing code readable and buildable, so I leave it for later.

Ordering has to stay exactly as it is now. In `onStart`, connect happens before the start call. In `onStop`, the end call happens before disconnect, and the action is rebuilt from the same strings as in `onStart`, so I won't touch those strings or the URIs. The pager must keep adding `GraphFragment1`, `GraphFragment2` and `GraphFragment3` in that order, because the comments say `GraphFragment1` is page 0 and the page marks rely on the count matching. One thing still needs a look: whether the `Fragment` and `ViewPager` imports at the top of the file are the support versions. `getSupportFragmentManager()` only fits support fragments, and I expect they are, but I should confirm it.

Beyond this file, the same renaming has to happen wherever these names appear. That includes `result`, `report` (which also uses `android.support.v4.b.a_2.a` for drawables, meaning `ContextCompat.getDrawable`), and `graph`, whose chart-library imports also need pointing at the right packages. Other files probably carry the same pattern, so I'll search the project for `v7.a.ag`, `common.api.n` and `gms.a.` to catch them all.

For verification, the key check is that the project compiles against the published support and Play services libraries with no leftover opaque references. A smoke test on this activity should confirm the toolbar acts as the action bar and the pager shows three pages with `GraphFragment1` first. An instrumented lifecycle test, or a check with a mock client, should pin down that the client connects on start, that start and end receive equal actions, and that disconnect follows end in `onStop`.